The outdoor recognition switch in the AR target screens saves and reads the identify mode as bare numbers: 1 for outdoor and 0 for indoor. The same literals are repeated across several activities, so nothing ties them to their meaning and they can drift apart. Every screen should express the indoor and outdoor modes through one shared, named definition. What each screen stores and displays must not change.

In ATModeActivity the outdoor switch listener calls isFirstUseUtil.putIdentifyMode(1) when it is checked and putIdentifyMode(0) when it is not. Its initial state, and the value refreshed before settingMoreUtil.showDialog(), come from getIdentifyMode() == 1. The existing comment already explains that any stored value other than 1 shows the switch off. ATTypeActivity, ATSettingNewActivity, ATSettingCusActivity and ATSettingJyActivity repeat the same pattern. The real problem is scattered magic numbers whose meaning lives only in comments. ATParamBean already carries the target parameters and is imported in most of these screens, so I put the mode values there as IDENTIFY_MODE_OUTDOOR and IDENTIFY_MODE_INDOOR. ATTypeActivity needs the import added. I keep the plain int comparison rather than introducing an enum, because the preference stores an int and an enum would force conversions at every call site.

The constants must equal the old literals, 1 for outdoor and 0 for indoor. Otherwise values users have already saved would read back differently. The equality check against outdoor keeps its current behaviour: any unexpected stored value still reads as off. Other places that read the identify mode, probably where recognition starts, still need a look so they use the same constants. A test should check that toggling the switch on and off stores the outdoor and indoor values, and that a stored outdoor value opens the dialog with the switch checked.